Several public fields on GameCanvas are named for something other than what they hold. The per-unit stats array is called goalPositions, gold is score, unit cells are pathCosts, and difficulty and scroll speed are defaultSpeed and cursorX. Anyone reading the tests or the game logic gets the wrong idea about what is being checked. The fields should be renamed to say what they are, and every test that touches them updated to match.

In RulesTest, two tests use GameCanvas.goalPositions directly. One is the compactUnitList test. The other is the melee-versus-ranged applyDamage test, which reads hit points back out of that array. The test comments already speak of unit types, hit points and melee, so the array clearly holds unit stats. The field is being renamed to unitStats across GameCanvas, alongside score to gold, pathCosts to unitCells, coinCount to activeUnit, and the others. Until this file changes too, RulesTest will no longer compile. A plain rename is the right move rather than an alias or an accessor. The fields are public statics that the tests poke and read as raw arrays, and a second name for the same array would keep the confusion alive.

In this file only the references move. Every value set or asserted stays as it is: the twelve-element setup array, 600 - 2 * 55 and 0 for the damaged entries, and the cellState values 3 and 4. That lets the tests keep pinning the same behaviour and show that the rename is purely cosmetic. Anything outside the tests that still names the old identifiers will probably need the same edit and deserves a search.